In the project list, each card shows either an "active" text marker or a "set active" button. When the active project changes, the two branches confuse each other's composed state, so cards show stale or wrong content. Switching projects should swap marker and button cleanly on every card.

Each project card lives inside a movable group keyed by project.id. Within it, the composer emits the name, then branches on whether project.id equals state.activeProjectId. It emits either a text marker or a TextButton that calls model.setActiveProject, then goes on to the other buttons. Both branches write into the same positional slot with no group around them. So when a card flips from inactive to active, the composer tries to reuse the button's node for the text, or the reverse. That probably breaks recomposition or leaves the wrong state attached to the later buttons.

The fix is to wrap each branch in its own replace group with distinct keys, 1 and 2, and close it with composer.end(false) after the if/else. Then a change of branch replaces the group instead of reusing a mismatched node. A movable group is not needed, since the branch never moves. A test should switch the active project and check that both the old and the new card render the right branch. It should also check that the following buttons still fire the correct actions.